When a refresh of the unfinished orders list comes back empty, the list keeps showing the orders from the previous load, with the "no data" tips view added on top. An empty result should clear the old items so only the empty state shows.

In FinishedOrdersCallback the success path checks the response. When it has orders, it hands response.getOrderList() to owner.unfinishedAdapter.setItems. When the response is empty, the else branch only builds a new NoDataView, sets its tips from R.string.default_no_data_tips and sets a top margin of 120. It never touches the adapter, so whatever the adapter held from an earlier load stays bound and visible next to the empty-state view.

The fix is to push an empty list into the adapter inside that branch, before the no-data view is built. I'll pass a fresh ArrayList, so the java.util import is needed. I'm null-checking unfinishedAdapter because the adapter may not exist yet on a first load that is already empty, and I don't want a crash there. I'm using setItems rather than reaching into the adapter's backing list, so any notify logic inside it still runs; how setItems handles an empty list still needs a look. A test should load a non-empty list, then an empty response, and confirm the adapter has zero items and the tips view appears.